Several places in the model-update code cast values that already have the right static type, such as the result of a typed iterator's next() or of clone(). These redundant casts clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In the update class, the loop over the original interfaces takes an Iterator<IInterface> and still casts it.next() to IInterface. The generic merge loop does the same: it takes an Iterator<T> and casts it.next() to T. Both casts are no-ops. The cast to T is not an unchecked cast, since it.next() already has type T. The casts on the result of getModelElement are different, because that method probably returns a wider type, so I keep them. In TypeImpl's clone, the casts of s.clone() to IInterface and IEnum can go only if those interfaces declare a covariant clone() return type. That still needs a check before relying on it, since otherwise those two lines won't compile.

The fix is simply to drop the redundant casts rather than suppress warnings. Removing a cast to the variable's own declared type changes no semantics, and generic erasure means runtime behaviour stays the same. No new test is needed. Existing update and clone tests should pass unchanged, and the main check is that the build compiles cleanly with fewer warnings.